The pin record's field names no longer describe what the fields hold, and that makes the drawing and scoring code hard to read and easy to get wrong. The field called spin is really a 0–5 state, radius is really which pose to draw, velocityX is really a heading angle, and targetIndex is really the pin's sprite slot in the top view. Readers have to lean on comments to decode each use. I want every field named for its real meaning, with no change at all to how pins move, draw or score.

In this class the pin fields are read in three places. The view loops treat a pin as visible only when its spin is 0. placePin hides pins whose spin is 5 or more. Below that, it switches on radius to pick a sprite: 0 gives the standing sprite, 1 gives the wobbling one and 2 the fallen one. For the last two it takes the frame from FixedMath.toPixels of velocityX. It stores the sprite's list slot in targetIndex so later frames update the same sprite in place, and it returns radius. The scoring loop counts a pin as still standing when its spin is 0 or 1. None of these names fit the values they carry. The physics class comment already has to explain that Pin.spin "acts as a state".

The cause is simply that the Pin field names do not match what the physics does. launchPin writes the octant into velocityX as a heading where toFixed(8) is a full turn. pushPin writes the pin's movement into offset, which is documented as screen coordinates. The quantity added to the heading each frame lives in velocityY. I'm renaming all of them together. spin becomes state. radius becomes pose. velocityX becomes heading, and velocityY becomes the real spin. offset becomes velocity, ticks becomes the wobble octant, and targetIndex becomes spriteIndex. Each gets a doc comment that states the meaning.

I could keep the old names and add more comments, or wrap the fields in accessors. Comments already exist here and have not stopped the confusion. They also repeat the field names, as the "targetIndex records..." comments in placePin show. Accessors would mean touching every caller anyway, and the fields are public and mutated directly by the physics and by the tests. A straight rename is the smallest change that makes the code say what it means.

The dangerous edge is that the name spin survives but changes meaning, from state to the old velocityY. Any reference to pin.spin that I miss will still compile, against a short of a different meaning, with no error to catch it. So I have to convert every old spin use to state before reintroducing spin, and then check that each remaining spin reference is really the heading rate. That means the visibility checks, placePin's hide condition and the scoring count in this file. It also means launchPin, pushPin and transferImpulse in the physics class, the RulesTest assertions and the Phone harness that sets pins up or down. Comments that mention spin 5 or targetIndex -1 need the same rewording.

Behaviour must stay the same. The frame taken from toPixels of the heading must still be 0 to 7, because it indexes the 8-row frame tables. The hide-once logic must still set the sprite slot to -1 after hiding. placePin must still return the pose value that callers previously got from radius, so whatever the caller does with that return value is unaffected.

For tests, the existing RulesTest cases should pass after only the field renames. One counts pins whose state is above 1 as down. The other checks that a falling pin tips an untouched neighbour into state 1 for each heading. The Phone harness should still drive finishRoll with standing pins in state 0 and cleared ones in state 5, and produce the same scores. I'd also want a test that counts pins in state 0 or 1 as standing, so a stray reference to the new spin in the scoring loop would be caught.